In the video player view, the field that holds the video rendering view is a TextureView but is named `surfaceView`. The name suggests a SurfaceView and misleads anyone reading or changing the layout and player-attachment code. The field should be named after what it actually is, and the view's behaviour must not change. This is a naming cleanup done alongside similar small tidy-ups elsewhere in the Android code.

In VideoPlayerView, the `surfaceView` field is constructed as a `TextureView`. The same field is passed to `player.setVideoTextureView`, added as the first child in `init` so the SubtitleView sits on top, and resized in the layout code, where its `LayoutParams` get the target width, height and `Gravity.CENTER`. SurfaceView and TextureView behave differently with respect to compositing, z-order and transforms. So the name invites wrong assumptions, for example that subtitles overlaying the video needs special z-order handling. I'll rename the field to `textureView`. I won't switch the type to match the old name, because the player is wired through the texture-view API and the overlay ordering depends on it.

The field is private, so every reference is inside this class: the declaration, the two uses in the layout-params update, the `addView` call and the `setVideoTextureView` call. All of them have to change together for the class to compile. There is no behaviour change, so nothing new needs a test. I'd still check that the video renders, stays centered at the computed size, and that subtitles still draw above it.